The YdLogger class has small readability problems. logDebug hard-codes the "YdAccount" tag when the class already has a TAG value. logToFile allocates a StringBuffer that is immediately discarded. A local variable is named in constant style. These should be tidied with no change in behaviour, as part of a broader cleanup of the utility classes.

Right now logDebug passes the literal "YdAccount" to Log.d, while the class uses TAG elsewhere. Using TAG puts the tag in one place. I need to confirm that TAG's value is "YdAccount"; if it is, logcat output stays the same. In logToFile, when a throwable is present, the code creates a new StringBuffer, then overwrites it with sw.getBuffer() after printing the stack trace into the PrintWriter. That first allocation is wasted, so I can append sw.getBuffer() directly. The local LOG_FILE is not a constant, so I'll rename it to logFile. The path (filePath, separator, "YdAccount.tag") and append mode stay exactly as they are.

The other utility classes are getting the same treatment: named constants, generic types and clearer parameter names. A test should check two things. A logged throwable still shows up after "StackTrace:" in the file. Repeated calls still append to the same file.